The count of days between two dates is sometimes off by one. It happens when the span crosses a daylight-saving transition, because the local midnights are not a whole number of 24-hour days apart. The count should always be the true number of calendar days, whatever the device's time zone.

Right now `daysBetween` builds both calendars with `Calendar.getInstance()`, which uses the device's default time zone. It then calls `clear()` and sets the year, month and day, so each instant is local midnight. The comment assumes the two instants then differ by whole days. Across a DST change, though, one day is 23 or 25 hours long. When the millisecond difference is divided into days, it can come out one short, depending on how the rest of the method rounds; that part still needs a look.

The simplest fix is to create both calendars in UTC. UTC has no DST, so midnight-to-midnight is always an exact multiple of a day, and the existing `clear()` and field setting can stay as they are. This needs a `TimeZone` import. A test should set the default zone to one with DST and check a range across the spring and autumn transitions. It should also check a range across a year boundary and a leap day.